Data-binding code for list items, such as the follow-user item and the character-card row, still uses the old view command type. The rest of the project now uses BindingCommand. Migrate these bindings and their view models so the command types match and the generated bindings keep compiling.

In the follow-user binding's executeBindings, the locals followClickCommand, itemClickCommand and headViewCommand are declared as ViewCommand, with headViewCommand typed as ViewCommand<HeadView>. They are filled from RecommendFollowItemViewModel fields. Since the command type is being replaced by BindingCommand, these locals have to be declared with the new type or the assignments will not compile. The cause is a type rename, so the local variable types must follow the field types exactly, generic parameter included. I keep the rest of the method as it is: the dirty-flag checks and the visibility ints.

The same change applies to the character-card binding's currentViewCommand and clickCommand. In RoleSelectItem, cardCommand and selectCommand must be constructed as BindingCommand, and its constructor's @NonNullValue annotation becomes androidx @NonNull. The fields in RecommendFollowItemViewModel probably need the same update, and any binding adapters that accept the old type still need a check. A test should inflate these items and confirm that clicks still call the consumers and actions.